The notification persistence tests cover only a small part of what the static persistence facade offers. Nothing checks the group finders (plain, paged, ordered, first/last, previous/next), their counts and bulk removal, the unique lookup by class PK, publish date and status, or the find-all, count-all and remove-all calls. A regression in ordering, page bounds, null versus exception behaviour, or cache handling would go unnoticed. I want tests that pin these behaviours down against the existing fixture data, so the persistence layer can be changed with confidence.

The test class has a helper, `_addNotification`, that builds and stores a notification with an id, group, class PK, publish date and status. It also has the `_DATE_1` and `_DATE_2` constants. The existing tests deal with exception behaviour. They do not exercise the finder, count and remove methods that `NotificationUtil` delegates to the persistence implementation. To judge from what the new assertions expect, the fixture probably holds four notifications: ids 1 to 3 in group 10, and id 4 elsewhere. Ids 1 and 4 share class PK 100 but have different publish dates. I will confirm this against the setup method before relying on it.

I want each finder family checked for its shape, not just for a non-empty result. For `findByGroupId`, that means the default order (1, 2, 3), a range where start is inclusive and end exclusive (1 to 3 gives 2 and 3), and a custom ordering over `QueryUtil.ALL_POS`. It also means the count, and that `removeByGroupId` leaves exactly one row in total. For `findAll` I check the same things: the full list, a 2 to 4 page, an ordered first page, the count, and that `removeAll` empties the table.

Ordering needs a comparator whose order differs from the primary-key order; otherwise the ordered assertions prove nothing. I define a small anonymous `OrderByComparator` that sorts by class PK descending. It implements both `compare` and `getOrderBy` (returning "notification.classPK DESC"), because the persistence layer may sort in memory or build SQL from the order-by string. I am not sure which path each method takes, so I supply both rather than depend on one. The expected order 2, 3, 1 follows from the class PKs in the fixture, which I should check.

The first/last tests should show that order matters. With no comparator, first is 1 and last is 3. With the descending comparator, first is 2 and last is 1. For an empty group (30), `fetchBy..._First` and `_Last` must return null. `findByGroupId_Last` must throw `NoSuchNotificationException` with a message that names "groupId=30". For `findByGroupId_PrevAndNext`, the returned array holds null at the edges. So I add a `_getIds` helper that maps a list of notifications to ids and keeps nulls, and I wrap the array with `Arrays.asList`. A primary key that does not exist (99) must throw.

For the unique `CP_PD_NS` finder I check several cases. An exact match finds notification 1, and `fetchByCP_PD_NS` with `retrieveFromCache` false finds notification 4 under the other date. A date off by one millisecond misses, and a wrong status gives a count of zero and a thrown exception from the find. `removeByCP_PD_NS` must return the removed entity, lower the targeted count to zero and lower the total to three. These are the edge cases most likely to break quietly: exact date matching, cache bypass, and the split between find and fetch.

No production code changes. The test file needs imports for `QueryUtil`, `OrderByComparator`, `ArrayList` and `List`. Each test mutates state through removes, so I assume the fixture is rebuilt before every test, as the other tests in the class probably already require.